Many test waits spell out a 30-second timeout by hand while others rely on the shared default, so wait lengths are inconsistent and easy to get wrong on slow machines. All waits should share one generous default, so call sites no longer repeat the number.

In this test, `awaitRows` waits with `awaitUntil(30_000)` while idling the main looper until the adapter holds `count` rows. The stored-agents check passes the same 30-second literal. Other tests across the suite do the same, mixed with bare `awaitUntil` calls that take whatever the helper's default is. The literal exists because the default was probably too short for the slower waits. I still need to check that the shared helper's default becomes long enough, probably 30 seconds, before I drop the argument everywhere. Otherwise these waits quietly get shorter.

I prefer one default in the helper over a named constant passed at each call, because the constant would still have to be repeated. The cost is that any wait that was short before now runs out later when it fails. Compose screens need their own wait that moves the frame clock forward, and that wait lives in the live-games base with the same 30-second default. The row-count and stored-agents assertions stay as they are. The suite should pass unchanged, which shows the new default covers the slow cases.